ConfirmResponseObserver reaches the view model's confirmResult only by walking through two enclosing handler objects (parent.outer.outer.viewModel). That chain is fragile and ties the observer to handler classes it has no real need for. It should publish the confirm response straight to the view model it serves.

Right now ConfirmResponseObserver holds a ConfirmResultHandler and, in invoke, calls parent.outer.outer.viewModel.confirmResult.setValue(response). The only thing it uses from that handler chain is the view model at the end, yet it depends on the handler's shape and on two levels of outer references. The confirm call classes are being reworked to take the view model directly and to pass it when they build the observer. That leaves no handler instance to hand in, so the observer should take AttendanceConfirmViewModel instead. I prefer this to keeping the chain and adding an accessor on the handler, because the sibling observers (radius, schedule, login, dashboard) are moving to a direct view-model owner in the same way.

The behaviour must not change. It still calls setValue, so the rule that it runs on the main thread still holds. The constructor's parameter type changes, so every caller has to pass the view model. The confirm call classes appear to already do this, but any other construction site still needs a look. A test should check that invoking the observer sets the view model's confirmResult to exactly the response it was given, and that it returns Unit.